The comment screen's lazily built provider depends on two helpers with unclear names. It implements an interface called `s5.a_2`, and it fetches localized strings for the empty state through `kotlin.collections.y_2.e()`. Neither name tells a reader what the code does. The provider should use the standard Kotlin no-argument function type, and it should fetch strings from the application instance directly. The empty-state messages should not change.

`ReadCommentFunction` takes a type and a `ReadCommentFragment`. In `invoke()` it returns different values, and one of them is an inflated `view_empty` view. That view's title and description come from `R.string.comment_empty` and `R.string.make_a_comment`, and both are read through `kotlin.collections.y_2.e().getString(...)`. The class also implements `s5.a_2`. Neither name explains itself. Probably `s5.a_2` is a zero-argument function interface and `y_2.e()` returns the application context, since the code already reads `PaxApplication.instance` one line above. I'll switch to `kotlin.jvm.functions.Function0` and `PaxApplication.instance.getString(...)` so the code says what it does.

I could keep the wrappers and just rename them. But that keeps a needless layer, and the sibling providers (`CustomContentProvider`, `BooksViewFactory`, the audio and video subtitle initializers, `ItemClickListener`) are moving to the same plain types. I'll do the same here so they all match. The return type of `invoke()` stays `Object`, so callers that cast the result are unaffected. I still need to check whether `PaxApplication.instance` can be null when these views are inflated; this only holds if it is set before any fragment runs. A test should check that the empty view's two TextViews show the expected localized strings.